In SetTimeDialog, some names no longer describe what they hold. The inflateContent parameter is called comman_frame, and the confirm handler puts the padded hour and minute into startHour and endHour. The names should match the values so the time-picking code reads correctly. Behaviour must not change.

Right now inflateContent takes a ViewGroup named comman_frame and passes it as the parent to LayoutInflater.inflate with attachToRoot false. In the confirm path the dialog dismisses itself, pads selectHour and selectMinute with ParseData.addZero, and stores them in startHour and endHour before joining them with DATE_SPLIT for listener.onTimeChanged. Calling the minute endHour suggests a time range, but it is really hour and minute. That misleads anyone reading it, because the existing comment talks about hour and minute.

I'll rename the parameter to content and the locals to hour and minute, and keep both addZero calls. The comment explains why they are needed: if the wheels never move, the values stay unpadded, such as "7". The output string and the order of the calls stay the same, and nothing outside the method refers to these names. A test should check that an unmoved wheel with hour "7" still produces a zero-padded, DATE_SPLIT-joined string.